ReplayGain has no effect on FLAC files: their track and album gain values are never picked up, so in track mode the volume is not adjusted even when the file carries a REPLAYGAIN_TRACK_GAIN comment. FLAC files should be normalised the same way as Ogg/Vorbis files.

The gain-reading code in AppHelper takes audioFile.getTag() and only looks for ReplayGain fields when that tag is a VorbisCommentTag. For FLAC, jaudiotagger hands back a FlacTag instead. That type is probably not a VorbisCommentTag itself; it only wraps one. So the instanceof check fails, gainMap stays empty, and the FLAC gain comments are never read. The simplest fix is to unwrap the tag first: if the tag is a FlacTag, replace it with its getVorbisCommentTag() before the existing check. I prefer this to writing a second FLAC-specific parsing branch, because the Vorbis comment path already knows how to read the fields. One thing still needs a look: whether getVorbisCommentTag() can return null for a FLAC file with no comment block. If it does, the instanceof check simply fails and no gain is applied, which matches today's behaviour.

A test should build a minimal FLAC file in code: a STREAMINFO block, a final VORBIS_COMMENT block containing REPLAYGAIN_TRACK_GAIN=-7.25 dB, and a frame header followed by padding. It should then select track mode and play the file. The test passes if the volume envelope reports hasTrackGain with a trackGain of -7.25.